In the video crop and mirror screens, the radio-button IDs are hard to read. The crop ones jam the ratio digits together (for example 169 or 11), and the mirror ones use short words like hor, ver and sym that do not match how the mirror buttons are named in their layout. I want clearer, consistent ID names throughout. The crop ratio and mirror mode each button applies must not change.

RadioCheckListener switches on the checked radio ID. For type 1 it casts the activity to VideoCutSizeActivity and calls cvVideo.setAspect with a ratio: 0.5625 for btn_916, 0.75 for btn_34, 16/9f for btn_169 and 1f for btn_11. For type 2 it casts to VideoMirrorActivity and sets levelTag to "level", "vertical", "symmetry" or "symmetry02" for btn_hor, btn_ver, btn_sym and btn_sym2. Names like btn_11 and btn_169 hide where one number ends and the next begins. The mirror names match neither the fourth button nor the other mirror button names.

I am renaming the IDs rather than adding new ones next to the old, so there is no stale set of IDs left behind. The crop IDs get an underscore between the two numbers. The mirror IDs become a numbered btn_mirror_imag01 to 04 series. Only the when branches change. The aspect values and the four levelTag strings stay exactly as they are, and the comment warns that the activity depends on those strings. The 4:3 branch keeps its ratio. Its ID probably needs the same treatment, so I will check it while I am in the file.

Everything else that uses these IDs has to change at the same time. That means the layout XML for both activities, any default checked attribute on the radio groups, and any code or view binding field that uses the old names. Otherwise the build fails, or worse, a listener never matches. A test should check that each button still gives the same ratio and the same levelTag string.